Logging an error together with an exception through CoLogger loses the exception: only the message reaches the wrapped logger. The throwable should be passed through, with the usual coroutine-name prefix and ordering, and the console example should show an exception being logged.

Right now the drain loop in CoLogger destructures each queued entry but discards the throwable slot with an underscore. It always calls logger.log(time, level, msg). So whatever exception a caller attaches is silently dropped, and the wrapped logger only ever sees the message. Folding the exception into the message string would be the quick fix. But the Logger interface has an error(time, throwable, message) overload, and routing to it lets a real backend handle the throwable its own way, for example by printing a stack trace. So I branch: when the entry carries a throwable, I call logger.error with the same prefixed msg. Otherwise I keep calling log. Both paths read from the same channel, so ordering with the surrounding entries holds.

The example ConsoleLogger only overrides log. I give it an error override that goes through log at Level.ERROR with the throwable appended. Then main can log an IOException with a message to show this. RecordingLogger also needs to capture the throwable, and its Entry probably needs a throwable field. The test should log info, then an error with a throwable, then info, all inside a named coroutine. It should check that only the middle entry carries that exact throwable, and that all three messages keep the "[worker]" prefix, the right levels and the right order.